Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each one starts a server, launches MainActivity the way the launcher does, ends the launched activities, signs out, reads the nav destination and the stored session, makes requests and verified accounts as another device would, and waits for the sync work. These copies drift apart, and every new server-backed test has to paste them again. I want that setup to live in one place, with each test class using it, so that all of them behave the same way.

AccountTest holds a full private harness. A companion `@BeforeClass` starts `Server()` and points the `api.base.url` property at its port. The `launched` list collects `ActivityController<MainActivity>` instances, which `@After finish()` pauses, stops and destroys. `launch()` builds the activity from the launcher intent and settles the UI. Alongside these sit `destination()`, which reads the NavHostFragment's current destination id, and `container()`, which reads the session through `SessionRepository`. `code()` pulls a six-digit code out of the server's last mail to an address. `request()` sends an OkHttp form call with an optional bearer token. `account()` registers a user as device "other" and verifies it unless told not to. `localized()` contains a loop of up to 300 passes that idles the main looper and sleeps 100 ms. It keeps going for at least 4 passes and stops early once every "sync" unique work item has finished. PurchaseTest duplicates most of this, and so does at least one other test class.

I am moving all of it into a shared object, `Installs`, in the start test package next to `Ui`. The test classes will keep thin `@Before`/`@After` methods that delegate to it and will import the helpers by name. That way the bodies of existing tests barely change. `launch()`, `destination()`, `request(...)` and `account(...)` keep their call sites, and in AccountTest only the helper definitions go away. The sync wait becomes a call to `synced()`. AccountTest keeps its own `localized()` because it goes straight on to pick the amount format and submit.

A shared object cannot simply copy the per-class lifecycle, so I have to settle three things. First, the server. A companion `@BeforeClass` lets each class start its own server and reset the system property. I would rather have one server for the whole run, started on first use through a `lazy` property that also sets `api.base.url`. `launch()` must touch `server` before building the activity so the property is set before the app reads it. Anything that reads `server.port`, such as `request()` or `code()`, starts it as a side effect. Second, the `launched` list. As an instance field it began empty for every test, because JUnit creates a new instance each time. Inside an object it lives for the whole run, so `finish()` must clear it after destroying the controllers, or the next test would tear down already-destroyed activities again. I also settle the UI after finishing so that leftover posts do not leak into the next test. Third, `signedOut()` stays what it was: delete whatever container `SessionRepository` holds, run on `Dispatchers.IO`.

Another test class also needs a true fresh install, not only a signed-out app, so the object will also gain `reinstall()`, `signedIn` and `call`. `reinstall()` cancels the queued work and waits for the workers to stop, so a stray worker cannot write into the new database. After that it deletes the database file and lets go of the app's singletons. That work belongs to the other test class. For AccountTest, all that matters is that its behaviour does not change.

Once the duplicated helpers are gone, a lot of imports go with them: `Looper`, `NavHostFragment`, `WorkManager`, Gson, OkHttp, `BeforeClass`, `Robolectric`, `shadowOf`, `ActivityController`, `Server`, `MainActivity` and `SessionRepository`. They should all be dropped so nothing unused is left, while `Appbook` and `Appdatabase` stay in place for the tests that still use them.

For verification, there is no new behaviour to test. The existing AccountTest and PurchaseTest cases should pass unchanged. Running them together in one JVM checks that the shared server, the cleared activity list and the sign-out between tests keep each test isolated from the one before it. I also need to check that the other class's cases that call `reinstall()` do not disturb the classes that run after it.